The analytics reason string sent with auth failure events (email code confirm and code request/resend) comes from a standalone top-level helper, apart from the code that maps the same failures to user-facing messages. Both mappings should live in one place, so a new or renamed failure reason cannot leave the analytics keys and the shown messages out of step. The event contents must stay the same.

Today `CodeViewModel` imports `auth.failureKey` and calls it in two catch paths. The confirm path increments `attempts` first, so the first failure counts as attempt 1, then tracks `EMAIL_CODE_CONFIRM_FAILED` with that key as `AnalyticsKey.REASON`. The resend path sends `EMAIL_CODE_REQUEST_FAILED` with the key and `IS_RESEND` set to true. `EmailViewModel` builds the same request-failed event with `IS_RESEND` false. The `AuthErrors` object already switches over the same reasons to choose string resources, so the reason-to-key `when` (giving "rate_limited", "offline", "server" and the rest) belongs beside it as `AuthErrors.reasonKey`. I could leave `failureKey` in place as a thin wrapper, but that keeps two names for one mapping, so I'll point every caller at the object and drop the old import.

Both `when` blocks in `AuthErrors` get an `else` that throws `NoWhenBranchMatchedException`, probably because the compiler can't prove the reason type exhaustive from there. That branch should never be reached. `AuthErrors` also switches its preview import to `app.auth.email.EmailRoute`, and the two preview lambdas drop their null argument. Any remaining uses of `failureKey` elsewhere still need a look. Tests should pin each reason to its exact key string and check the confirm and resend events. The confirm event's attempt count should start at 1, and the resend event should carry `IS_RESEND` true.